CommonUtils depends on things it has no business depending on. hashCombine goes through a helper with an unclear name inside a bundled Apache HTTP NTLM class. appendExceptionLabel calls a RecyclerView method that is not part of the normal public API. applyApiConversion accepts and returns a raw Single, so callers get no type checking. The utility should use only standard or public APIs, and applyApiConversion should carry the response's payload type through to the caller.

hashCombine currently passes the sum of left, right and hash, together with right2, to NTLMEngineImpl.do__14. That name tells me nothing, and an NTLM auth class is an odd place for a hash helper. The call site's shape, a value plus a shift amount, suggests a bit rotation, so I'm replacing it with Integer.rotateLeft. I still need to confirm do__14 really rotates left rather than right or shifts, because otherwise stored hashes would change. A small test should fix hashCombine's output for a few inputs, including a negative sum and a rotation of 0 or 32 or more. appendExceptionLabel relies on view.exceptionLabel(). I'm rebuilding that label from public getters instead: a leading space, then the view, its adapter, its layout manager and its context.

applyApiConversion takes and returns a raw Single. I'm making it generic, taking Single<Response<T>> and returning Single<T>, with ApiConversionOperator<T> as the flatMap function. That operator probably needs to be generic itself, so it still needs a look. Callers such as AlarmEditFragment and InviteFriendsListFragment must now type-check. Where a caller declared Observable or a mismatched element type, it has to switch to Single with the real payload type.